The input filter that strips emoji from an edit text also deletes other full-width punctuation that Chinese users type, such as full-width exclamation marks, question marks, colons and parentheses. Only the full-width comma currently survives. All characters in the full-width forms block should be kept, while real emoji are still removed.

Today the watcher looks at the char just before the cursor. It deletes that char when isEmojiCharacter returns true. Because of the check for codePoint > 0xD7FF, every char above that value counts as emoji, which covers the halves of surrogate pairs. That check also catches the whole full-width forms block, U+FF00–U+FFEF. The watcher has a string comparison against "，" that saves the comma and nothing else.

I could keep adding string exemptions in the watcher, but a range check is cleaner. An early return false for 0xFF00–0xFFEF inside isEmojiCharacter fixes this for every caller. The later clause matching 0xE000–0xFFFD is skipped for that range too, which is intended. Surrogates (D800–DFFF) lie outside the range, so emoji pairs are still deleted half by half. The comma check in the watcher becomes redundant but harmless, so I only reword its comment. Tests should check that "！", "？" and "（" survive, that a surrogate-pair emoji is still stripped, and the block edges 0xFF00 and 0xFFEF.